On the third game-setting step, a new application (one with no existing skill loaded) can never submit: the submit button stays disabled even after the user ticks the agreement checkbox and fills in valid services. Once the agreement is ticked, the entered rows should decide whether submit is enabled, as they already do when editing an existing skill.

`validateSubmitButton` starts its `enable` flag from `skillLoaded` and then only ever narrows it through the row checks. The priced-service check and the cent-range bounds (200..99999) apply after that. `skillLoaded` is true only once an existing skill has been loaded, so on a fresh application the result is always false, whatever the rows contain. The fix is to let the initial flag also be satisfied by the agreement state: `skillLoaded || agreed`. I am not loosening any of the row rules. I am only changing the starting condition, so an existing skill behaves exactly as before. I also update the doc comment to say that, with no rows, `skillLoaded` or `agreed` decides.

Elsewhere, `agreed` needs to be a field that tracks the checkbox. Its change listener probably has to call `validateSubmitButton` again, otherwise the button won't react to ticking or unticking. I still need to check where that field and listener live.

Tests should cover four cases:
- A new application with the box unticked stays disabled, even with valid rows.
- Ticking the box with a named row priced at 200 enables submit.
- An out-of-range price still disables submit.
- Unticking the box disables submit again.